The fullscreen dispatcher still calls the capping engine through `create`, but the engine's capping-decision method is now `decide` across the implementations, and `NotInitializedCappingChecker` no longer uses `checkCapping`. Until every capping check in the dispatcher uses the same method name, the code won't compile and ad spaces can't be gated by capping.

In `FullscreenDispatcher`, three places ask `cappingRules` for a decision, and all three call `create(adType, ...)` and then look at `blockedBy`. `isAdSpaceCapped` logs whether the list is non-empty. The idle-path check returns early when nothing blocks. The load-state check passes a null adSpace, so rules tied to a specific ad space are skipped. The engine implementations now expose the decision as `decide(adType, placement)`. `CappingAwareStrategyFactory` and `NotInitializedCappingChecker` both override it, and the factory's own dispatch already calls `strategy.decide`. So the old name is what breaks the build here.

The fix is a straight rename at the three call sites. The arguments stay as they are, including the null adSpace on the canShow path, and `blockedBy` is read the same way, so capping behaviour shouldn't change. The other call sites of the engine interface probably need the same look. A test should confirm that `isAdSpaceCapped` and canShow still reflect a blocking decision, and that a null adSpace still ignores space-specific rules.